The file detail screen collects its view model's state but does nothing with it. When the shown file gets deleted, for example after the delete confirmation, the screen keeps showing a file that no longer exists instead of going back to the list. Deleting a file should return the user to the list. Recovery should still start on the shared recovering view model, and delete should still go through the confirmation step. The screen name for analytics must keep working now that the base fragment asks for it differently: photo and video names, and empty for anything else.

Right now the fragment wires three taps inline. Recovery calls startRecovery on the activity-scoped FileRecoveringViewModel with the file and requireContext().getDestinationPath(). Share calls shareFile. Delete navigates to the confirmation destination with the file's absolute path. The state collector on fileDetailViewModel.state has an empty body, so a deletion never reaches the UI. That is the real gap. The screen name is overridden as a fragmentName property. The other fragments are moving to a getFragmentName() function, so the base class probably expects that now, and I have to follow it here.

I'll handle the recovery and delete taps the way the other screens are heading, with a small external helper built from the fragment and an index, like MelbeNexActions does for the file list. State observation moves into an extension called from the lifecycle-scoped coroutine. I could keep everything inline, but then this screen would be the odd one out. The catch is that these helpers reach into the fragment, so fileDetailViewModel, fileRecoveringViewModel and args have to lose private. The fragment also needs an entry point the observer can call when the file disappears. refreshData() pops the back stack, which returns to the list. Share stays a direct call. The indices I use are 0 and 2. I'll keep those consistent with whatever the helper switches on and leave 1 alone.

Edge cases come next. Recovery must keep targeting the activity-scoped instance, or FileRecoveringFragment will observe a view model that never started. That fragment also pops itself when progress reaches ScanIdle. The collection runs on viewLifecycleOwner, so a deletion that arrives after the view is destroyed can't call popBackStack on a dead view. Whoever observes the state must call refreshData() only on an actual deletion, not on every emission, or the screen would close as soon as it opens.

Tests should cover a few things. Tapping recovery starts recovery on the shared view model with the destination path. Tapping delete navigates to the confirmation destination with the absolute path. A deletion state pops back to the list. getFragmentName() returns "Recovered_video_detail_scr" for "VIDEO", "Recovered_photo_detail_scr" for "IMAGE", and an empty string for anything else.